The voice-message chat manager still schedules its channel leave on a scheduler referenced through the opaque `f5.a_2.b()`. Other classes reach the same kind of scheduler under different package names. The codebase should use one clearly named IO scheduler everywhere, so call sites are readable and consistent.

In `ImChatVoiceSendMsgManager.scheduleLeave()`, the code emits a single value with `n_2.just(1)` and switches threads with `observeOn(a_2.b())`. It then calls `channel?.leave(...)`. What `a_2.b()` returns is unclear from its name. The matching network call sites in other classes use `f5.a_2.b()` for `subscribeOn` and are moving to `schedulers.IoSchedulers.io()`, so I treat it as the IO scheduler. Some files already import an `IoSchedulers` from `iothread` or `scheduler`. I'm settling every caller on `schedulers.IoSchedulers`.

Here that means changing the import and the single `observeOn` argument to `IoSchedulers.io()`. The leave callback and everything else in the method stay as they are. The `n_2` type keeps its unclear name because it is outside this cleanup. I still need to check that `schedulers.IoSchedulers.io()` hands out the same pool `f5.a_2.b()` did. If it does, leaving still runs off the main thread. A compile check across all the touched files is the main verification.